Two failure paths on the account screens lack coverage, and both may be wrong today. First, when the logged-in user's details fail to load, the user card on the home screen should be shown but disabled, so a half-loaded card can't be tapped. Once a later load succeeds, for example after the screen resumes, the card should be enabled again with the nickname filled in. Second, if a user cancels the login progress dialog and leaves the login screen before the server replies, no failure toast should pop up afterwards. The user id should still be saved when the reply arrives. Both behaviours need regression tests.

The account test class covers the home card, login, register, the shortcut and the weather text on their happy paths, plus a wrong-password login that toasts 登录失败. It never simulates a failed load of the user's own details on the home screen, and it never cancels the login dialog mid-request. These are the spots where a screen can be left stuck disabled, or can show a toast after it has already finished. I still need to check that MainActivity and LoginActivity actually handle these cases. The tests will tell me.

For the home card, I save a userid through Cfg, turn the fake server off with Ui.serverDown, and build MainActivity through Robolectric.buildActivity instead of Ui.open. I need the ActivityController so I can drive pause() and resume(), which is the realistic way a reload happens. I wait until userlin is shown but not enabled. Then I bring the server back, cycle the activity, wait for the nickname to appear, and assert the card is enabled. A finally block turns the server back on so later tests are not poisoned.

For login, I reuse the existing failing-login setup: I set the correct password, reset ShadowToast, and click go. Then I cancel the latest dialog and finish the activity. The request probably keeps running, so I wait until the userid is stored, which proves the reply was handled. After that I assert that Ui.toast() is null. The edge case is ordering. Waiting on the stored userid rather than on a fixed delay keeps the no-toast assertion meaningful, because the reply has arrived by then.

This check needs new imports for Robolectric, ActivityController and ShadowToast. Alongside it, MoreActivity should re-read the saved userid when the personal-center row is tapped, so a login made elsewhere is picked up.